Several callback overrides in GuideActivity still use placeholder parameter names such as arg0. These include the cache dialog's onDismiss and the feedback sync listener's onReceiveDevReply and onSendUserReply. The names say nothing about what the argument holds. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour should not change.

In GuideActivity, the OnDismissListener passed to dMgr.showCache overrides onDismiss(DialogInterface arg0). The body never uses the argument: it re-reads the old and current JSON versions and the update flag from SharedPreferenceUtil. FeedBackListener implements Conversation.SyncListener. It checks arg0 for null and a non-zero size before calling SharedPreferenceUtil.editFeedbackNew(true), and its onSendUserReply takes an unused arg0. These names are only placeholders. The same pattern appears in other activities, where onActivityResult, doInBackground and the ViewPager page callbacks are getting their conventional names, so this file should follow suit.

I'm naming them after what they hold: dialog for the DialogInterface and replies for both reply lists. The only reference that has to follow the new name is the null-and-size check in onReceiveDevReply. Parameter names are not part of the override signature, so the @Override bindings and the conditions stay as they are. Before settling on each name I need to confirm it doesn't shadow an existing field or local in the enclosing scope. No behaviour changes, so the existing build and tests should pass unchanged, and no new test is needed.